The chat model has no way to say which conversation a message belongs to. It also cannot say that a template wants the customer to choose one of its offered replies instead of typing freely. Conversation events also need to be describable as a message direction. The chat screen needs all three so it can lock the input box and place messages correctly.

Today KusChatMessage carries an id, body, direction, createdAt, raw JSON, sender, attachment ids and a template, but no conversation id. Its doc names only "in" and "out" as directions. KusMessageTemplate and its subclass KusArticleMessage carry type, body, actions, MLL and list actions, but nothing that says the customer must pick a choice. The new chat view model decides whether input is locked from quickReply?.inputLocked, so that value has to come from the template.

I am adding a nullable conversationId to the message, defaulting to null so existing constructions still compile. I am adding inputLocked as a non-null Boolean defaulting to false on KusMessageTemplate, and threading it through KusArticleMessage's constructor so deflection templates don't silently drop it. I am also documenting the "event" direction. The parser that builds these objects probably needs to read both fields. A test should pin down that a locked template yields a locked quick reply and that unspecified templates stay unlocked.